When a POI click listener registered on PoiSearchResultLayer adds or removes a listener from inside its onPoiClicked callback, the click dispatch crashes with ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, while handling a click, without crashing.

Right now mInnerListener is the single listener handed to the native side. Its onPoiClicked walks mOutListeners, an ArrayList, with a for-each loop and calls each registered listener in turn. If any of those callbacks calls whatever adds to or removes from mOutListeners, the list's modification count changes mid-iteration and the next step of the iterator throws ConcurrentModificationException. A self-removing "fire once" listener is the obvious case.

I want the simplest fix that keeps the dispatch order. I'll iterate over a fresh ArrayList copy of mOutListeners on each click. Changes made during a callback then land in the real list and take effect from the next click. A listener removed mid-dispatch still gets called for the current click if it was later in the snapshot, and a newly added one is not. I'll update the comment to say this. Switching mOutListeners to CopyOnWriteArrayList would also work, but it means changing the field's type and construction. A per-click copy is cheap for a small listener list and keeps the change local.

A test should register a listener that removes itself, and another that adds a listener, both inside onPoiClicked. Firing a click should not throw, and the next click should reflect the new set.